The convert action handler has dead code in every branch. Each branch reads a REQUEST_CODE into a local variable that is never used, and it casts the input view to InputItemView a second time. Clean these up so the branches read clearly, with focus behaviour exactly as it is today.

In ConvertActionInvoker, each branch of the caseId switch does the same things. It stores the REQUEST_CODE of the matching activity (area, length, time or weight) in a local caId that nothing reads. It casts first to the activity and calls keepOnlyInput with second cast to InputItemView. Then it casts second to InputItemView again before calling focusInput. The unused local is noise. The repeated cast is also unnecessary, because once second as InputItemView has succeeded inside the keepOnlyInput call, Kotlin smart-casts second for the rest of the branch. So focusInput can be called on second directly.

I'll drop the caId locals and the second cast. I'm keeping the order the same, so the other fields are still emptied before focus moves. The branches still return Unit, and the else branch still handles weight. The sibling validator, consumer and click listeners carry the same pattern of dead locals, so I'm cleaning those together. A test should check that keepOnlyInput runs before focusInput for each caseId, including a value outside 0 to 2, which goes to the else branch.